The onboarding screen's four-slide intro pager is written against base classes and members with unclear names: an activity base, a pager adapter base, a page-change interface, and a field reached directly on the ViewPager. Its adapter only reports a page count and never supplies a view for any slide, so the slides probably do not render. The screen should build on the standard AndroidX activity and pager APIs. It should show each slide's layout, keep the dots and the NEXT/START button in step with the current page, and still finish after the last slide.

Right now the activity extends e_2. The page-change listener implements ViewPager.h_2 through three methods named a, b and c, and only c does any work: it calls updateDots and switches the button label. IntroPagerAdapter extends b.z.a.a_2 and overrides only a(), which returns slideLayouts.length. Nothing in it inflates a slide layout, adds it to the pager or removes it again. To register the listener, the code checks viewPager.d0 for null, creates an ArrayList when needed and appends to it directly. That depends on a field whose meaning is unclear and bypasses the pager's own registration.

The cleanest fix is to move the screen onto AppCompatActivity and PagerAdapter, and implement ViewPager.OnPageChangeListener with its real method names. The old c becomes onPageSelected, the one callback that drives the dots and the label. The adapter then needs the usual trio. instantiateItem inflates slideLayouts[position] into the container with attachToParent false, adds the view itself and returns it. destroyItem removes that view. isViewFromObject compares by identity. The inflater comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stays stored on the existing inflater field. Registration becomes addOnPageChangeListener, so the null check is no longer needed. I keep the rest of the setup as it is: the adapter is attached after slideLayouts is set, and updateDots(defaultIndex) still draws the first slide's dots before any page change arrives.

Some edge cases matter. The count must come from slideLayouts, so the array has to exist before setAdapter runs. destroyItem has to remove exactly the object that instantiateItem returned, or offscreen pages will leak or be removed twice. Because isViewFromObject compares by identity, the returned view must be the same instance that was added.

The sibling activities are moving off the same unclear bases onto AppCompatActivity, and the AndroidX appcompat and viewpager dependencies probably need confirming in the build. A test should check three things. Swiping through the pages shows each slide's layout. The selected dot follows the page and the button reads START only on the last slide. Moving past the last slide still sets first_game_state and closes the screen.